When the coroutine that builds the channel pager dialog fragment is cancelled, for example because the scope is torn down, the factory reports it through `listener.onFailure`, as if it were a real error. Cancellation should propagate normally, with no failure callback, so that callers don't handle an error that never happened.

Inside the coroutine in TDSChannelPagerFragmentFactory, the block that transforms the config and calls `listener.onSuccess(createChannelDialogFragment(transformConfig, themeId))` is wrapped in a single `catch (e: Throwable)`. That branch forwards everything to `listener.onFailure`. The catch-all also swallows CancellationException, which probably comes from a suspending call in the block when the scope is cancelled. So a cancelled request shows up as a failure, and the coroutine goes on to run the failure callback after it was cancelled, which breaks structured concurrency.

I'll put a `catch (e: CancellationException)` that rethrows before the Throwable branch. This is narrower than checking `isActive` or filtering inside the generic handler, and real errors still go to `onFailure` unchanged. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during config loading and check that neither `onFailure` nor `onSuccess` runs. It should also check that an ordinary exception still reaches `onFailure`.